Switching the invoice list filter leaves the previous filter's paged invoices cached for the life of the view model. Each filter change stacks up another pager and its loaded pages, which wastes memory and keeps old sources alive. Once the next filter arrives, the paged data for a filter should be released, while paging behaviour otherwise stays as it is.

Right now flatMapLatestPagedInvoices builds a Pager with a page size of 15 and a prefetch distance of 5, wraps the flow in PagedInvoicesFlow, and calls cachedIn(viewModelScope) before emitting it into the collector. The function is probably invoked from a flatMapLatest over the filter. flatMapLatest cancels the inner collection when a new filter comes in, but it cannot cancel the cachedIn sharing, because that sharing runs in viewModelScope. So every filter leaves behind a live cached pager that is only freed when the view model is cleared.

I'll run the body inside coroutineScope and give cachedIn that scope. Cancelling the collection for a filter then also cancels the cache, and coroutineScope waits on emitAll, so the cache lasts exactly as long as that filter is being collected. Inside the lambda, this now means the CoroutineScope, so the source factory and PagedInvoicesFlow need this@flatMapLatestPagedInvoices. The viewModelScope import goes away. A test should check that after a filter change the previous cached flow's coroutine is cancelled and that paging for the current filter still works across re-collection.